When the scale keeps resending the same complete reading, the test screen treats every copy as a new measurement. It recomputes BMI and score and uploads the same result again and again. Each distinct full reading should upload only once, and a fresh Bluetooth connection should let the next reading count even if it matches the last one. A frame with too few fields should be ignored instead of breaking the screen. The screen's broadcast receivers and timer should also stop when the screen goes away, so that they do not keep reacting or piling up.

Today the frame handler in TestFragment splits the incoming text on spaces and then reads val[1] and val[2] straight away. A frame with fewer than three fields therefore fails on the index or on Integer.parseInt. Any trimmed frame of 20 or more characters counts as a full reading and computes BMI and score and uploads. The scale sends that frame repeatedly, so the same weight is uploaded many times. The activity's handler has the same flaw, and I am making the same fix there to keep the two consistent.

I will keep the last frame in a dataResult field. Each time a frame arrives, I compare WeightResultData with it before overwriting it, and I let the full-reading branch run only when length >= 20 and the frame is not a repeat. I do this in the fragment instead of throttling by time, because a timeout would either upload twice or swallow a real second weighing. I clear dataResult in the ACTION_GATT_CONNECTED branch, so the first reading after a reconnect always counts. A frame with fewer than three fields returns early, before dataResult is touched. Every other frame updates dataResult, short ones included. That means the same full frame arriving after a different frame counts again, which I accept.

The receiver is registered on the activity and is never unregistered. I am adding onDestroyView to unregister both receiver and mGattUpdateReceiver through mContext. I still need to confirm that mContext is the same activity they were registered on, or the unregister will throw. onDestroy will also cancel mTimer. A test should check three things: identical full frames upload once, a reconnect allows the same frame to upload again, and a two-field frame is ignored without an exception.